The tests for pages built around a web view (carpool, Zingpool terms, tracking, insurance terms, about-us, global web page, modify booking) only check which URL gets loaded. None of them checks that the web view is actually laid out to fill the space below its header down to the bottom of the window. A page whose web content is cut short or collapsed still passes. Each of these pages should be tested for that.

In CarpoolTabTest, the ZingbusWebViewActivity test only waits until the web view has a last loaded URL and then checks its prefix and length. The Zingpool terms test only compares the loaded URL with MyUrls.ZINGPOOL_TNC. Nothing in either test covers layout, so a web view with zero height, or one stopping short of the window's bottom, goes unnoticed. Robolectric's WebView keeps no frame of its own, so reading its on-screen position directly won't work. A shared helper in HomeRoute can settle the layout and then work out the web view's top: the bottom of the sibling above it, or the parent's top padding if it is the first child. It then adds the measured height and compares the result with the bottom of android.R.id.content.

In this file I call the helper on the carpool web view right after setup, before waiting for the URL, and on the terms page's webView after its URL check. The same call goes into the other web-page tests: splash deep link, Zingprime terms, modify booking, help pages, tracking, insurance and global web page. Each assertion pins down that the view is shown, has a measured height above zero, and ends exactly at the window's bottom.